UserCenterActivity still depends on three classes at their old locations: PreferenceIDContent for the "lt" request value, StrokeTextView from the content business view package, and ThreadUtils from the alvotro common util package. These classes now live elsewhere in the project, so the screen should use the current ones. The personal ad query and the click/next-entry requests must keep sending the same "lt" parameter along with the other fields. Any other screen that imports StrokeTextView from the old package needs the same fix, so that nothing depends on the retired locations.

UserCenterActivity builds two POST requests to the personal ad endpoints. One is the query, sent when personalAds has entries. The other carries actentryid and next_actentryid. Both put "lt" into postParams from PreferenceIDContent.getLt(), and both also set "type" to "person". The activity also imports StrokeTextView from com.alvotro.content.business.view and ThreadUtils from com.alvotro.lib.common.util. Those are the dependencies to move. The cause is consolidation: the "lt" accessor is now DeviceUtils.getLt() in com.pelraria.business.app.util. StrokeTextView is in com.alvotro.business.indulge.view, and ThreadUtils is in com.pelraria.lib.common.utils, next to the JsonUtils this file already imports from that package.

The fix is to point each import at the new location and switch the two getLt() calls to DeviceUtils. A wrapper or a forwarding alias in the old class would be the other option, but it keeps the old import alive, and other files still need their imports repointed anyway. I assume DeviceUtils.getLt() returns the same value PreferenceIDContent.getLt() did, but I still need to check that, because a different or empty value would change what the server sees. The same goes for ThreadUtils: the methods this activity calls probably have the same names and signatures in the new package, but I need to confirm it, or compilation will fail. StrokeTextView has to be the same widget class, since layouts and casts depend on it.

Other files change too. At least one more class binds a CircularWithBoxImage and a StrokeTextView through ButterKnife, and it needs the same StrokeTextView import change. I should search the project, layout XML included, for the old fully qualified names. A test should check that both requests still include "lt", "type", and the id fields, with "lt" taken from DeviceUtils. The screen should also inflate without class-not-found errors.